When the phone is turned sideways during a push, the whole activity is forced into landscape orientation, and back to portrait when it is held upright. Instead, turning the phone should switch the push itself between landscape (mode 1) and portrait (mode 0). The screen should stay as it is, with only its controls turned a quarter.

Right now rotateToLandscape and rotateToPortrait in the PushControls interface cast `this` to Activity and set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. That flips the whole window and probably restarts or re-lays-out the activity mid-stream. It also ties the interface to being mixed into an Activity. What is wanted is for the physical turn to change the stream's own orientation: landscape is screen mode 1 and portrait is camera mode 0. The interface already has onScreenMode and onCameraMode, so landscape calls onScreenMode and portrait calls onCameraMode. With that, the Activity and ActivityInfo imports are no longer needed.

The UI still has to look right sideways. Turning the controls a quarter is probably the job of BasePushActivity.rotateControls, which still needs a look to confirm it reacts to the mode change. A test should check that a sideways turn selects mode 1 without changing requestedOrientation, and that turning back selects mode 0.